The shortcut factory for the "my phone" tools (battery, theme shop, privacy zone, flow monitor, theme center, downloads, shop, local themes, cleaner, files, backup, safe center, app manager) loads every icon and title through bare integer resource IDs. Nobody can tell from the source which drawable or string each shortcut uses. The code also breaks as soon as the resource table is regenerated and those numbers shift. Each shortcut should refer to its icon and title through the app's generated resource class, so the code reads clearly and stays correct across rebuilds. What each shortcut shows on screen should stay the same.

Today every shortcut builder in MyPhoneShortcuts fills ShortcutInfo2.icon and ShortcutInfo2.title from hard-coded numbers. Examples are BitmapFactory.decodeResource(context.getResources(), 2130838404) and context.getText(2131299003). The intent, componentName and itemType of 2012 are set beside them and don't depend on the numbers. The values fall into the usual aapt ranges, 0x7f02… for drawables and 0x7f09… for strings. That means they are snapshots of one build's R table. Nothing keeps them tied to the resources they meant to hit. Adding or removing a single resource could shift them silently to a different image or string, or to a missing one.

The fix is to import com.nd.android.pandahome.hd.R and replace each literal with the matching symbolic field. The same mapping gets used everywhere. myphone_power goes on the battery title. myphone_theme_shop and theme_shop_v2_app_name go on the theme shop. myphone_privacy_zone and privatezone cover the privacy fallback, flow_icon and myphone_shortcut_flow_monitor the flow monitor. Further down come icon_myshop_theme_online and myphone_shortcut_theme_center, edit_mode_add_download_manager and personal_downloadmanager_title, and icon_myshop and pad_new_shop. The rest follow the same pattern for local themes, cleaner, SD/file, backup, safe center and the app manager. Each name has to be checked against the current R so that the ID it resolves to is the same number the literal had. A lookup in the generated R.java settles that directly.

I'm not adding a lookup table or a helper that maps keys to IDs. The code already calls getText and decodeResource per shortcut, and plain R references are the idiomatic form. They need nothing new. They also let the compiler catch a missing resource, which a literal never would.

Edge cases come first. The privacy zone shortcut uses its drawable and string only as fallbacks, when the ContactEntry is null or has no icon or name. The "ND.ICON.INVISIBILITY" branch must not change. The battery shortcut sets only a title here and no icon, so only the string ID changes there. Title calls differ too: most use getText, but privacy uses getString. I keep each call as it is so the CharSequence and String types don't change. If any symbolic name resolves to a different value than the old literal, the shortcut's appearance changes. So equality of values matters more than whether the names look right.

This isn't a one-file job. The battery views, BatteryBarView, MyBatteryFrameView, MyBatteryChartView and MyBatteryDetailBottomTextView, need the same conversion. So does BatteryUsageManager, and probably other classes in the myphone package. Each file needs the R import and the same per-ID check. Some of the names mapped in those files look semantically odd for their use, such as menu_set_default_launcher as a chart label. That mismatch is probably worth a separate look. This step aims only to make the references symbolic without changing values.

A test should build every shortcut from a real Context. It should then assert that each title equals the string resolved from the expected R.string field and that each icon is non-null. For the privacy shortcut it should check the fallback path with a null ContactEntry. It should also confirm that intent and componentName still point at the same activity classes. A compile against the regenerated R is the main guard, because a misspelled or removed name now fails the build instead of failing at runtime.